The map screen no longer builds because of how the map manager talks to the presenter. It reads the ongoing ride as a property on the maps presenter, but the presenter only offers it through `getOngoingRide()`. The ride markers call also expects a pair of non-null route polylines, while the presenter and activity now pass a pair whose members may be null. The map manager should use the presenter's real API and accept possibly-missing route polylines. The zoom, bounds and navigation behaviour must not change, including doing nothing when the ride or its coordinates are absent.

The map manager has several camera and navigation helpers: `zoomToPickupPoint`, `zoomToDestPoint`, the bounds callback inside `getLocation`, `zoomToPickupToDestRoute` and `navigate`. Each one pulls coordinates out of `presenter.ongoingRide` with elvis returns. If the ride or any coordinate is null, the function or the lambda exits and the camera stays where it is. `showRideMarkers` takes the pickup point, an optional destination and a `Pair<PolylineOptions, PolylineOptions>` of route options.

The cause is a mismatch with the presenter. `MapsPresenter` is a Kotlin class. It exposes the ride through the function `getOngoingRide()`, which now reads `interactor.ongoingRide`, and it exposes the discount through `getDiscount()`. Kotlin lets you use property syntax for getters only on Java classes, not on a Kotlin function. So `presenter.ongoingRide` does not resolve, or it points at something that no longer exists. The presenter's `getRoutePolylineOptionsPair()` also now returns `Pair<PolylineOptions?, PolylineOptions?>`. `MapsActivity.showMarkersAndRoute` is widening its parameter to match, so `showRideMarkers` has to accept the same nullable pair or the call from the activity will not type-check.

The fix is to call `presenter.getOngoingRide()` everywhere the manager reads ride coordinates, and to widen the `routeOptions` parameter. One alternative is to add an `ongoingRide` property to the presenter so the manager stays as it is. I would rather not do that, because the activity is already being moved to `getOngoingRide()` and `getDiscount()`, and two ways to reach the same value would be confusing. Another alternative is to unwrap the nullable pair in the activity before passing it on. That would force it to decide what happens when a route is missing, which is the map manager's job, since it owns the polylines.

For edge cases, the early-return semantics have to stay exactly the same. In `zoomToPickupToDestRoute` the inline `run` blocks still return from the outer function. In the location callback a missing pickup still ends quietly with `return@getLocation`, and only a missing location shows the dialog. Each pair of coordinates now calls `getOngoingRide()` twice. The old code also read the ride twice, so if the ride were cleared between the two reads, the second elvis would still return cleanly. These calls probably all run on the main thread anyway. I could read the ride into a local once, but I will keep the change minimal.

Beyond the parameter type, `showRideMarkers` itself needs a look. Its body must not assume either `PolylineOptions` is non-null before it adds polylines to the map or stores them in `ridePoints`. If it does, that code has to skip a missing route instead. Elsewhere, the activity, presenter and the interactors are also changing for renamed persistence and server-call names, and those must all line up for the build to pass.

The first test is that the module compiles. After that, the tests should pin down that `zoomToPickupPoint`, `zoomToDestPoint` and `navigate` do nothing when `getOngoingRide()` returns null or has null coordinates. They should check that the camera animates to the pickup or destination at zoom 14 when coordinates exist. They should also check that `showRideMarkers` can be called with a pair containing nulls without failing.